The BooleanChoice picker for the expense subtotal setting depends on the app's own icon and typography helpers: ComposeIcons.check(), appTypography().labelStyle and a colour accessor named i(). The screen should draw the same header label and check marks using only the standard Material theme and icon set. That way the component no longer needs those app-specific helpers.

Today BooleanChoice shows a header Text with the exp_subtotal_label string, styled with appTypography().labelStyle. Below it are a Divider and list items. Each list item has a trailing check Icon built from ComposeIcons.check(), tinted with MaterialTheme.colors.i(). One item shows the check when value is true and the other when it is false. The component already reads MaterialTheme.colors, so it makes sense to take the rest from Material too. Icons.Filled.Check replaces the custom check. MaterialTheme.colors.primary replaces i(), whose meaning is unclear from its name. MaterialTheme.typography.subtitle2 replaces labelStyle for the header. The app.icons.ComposeIcons and app.theme.appTypography imports then go away, and the material icons Icons and filled Check imports come in.

The colour and type choices are my reading of what the old helpers meant. Whether primary and subtitle2 really match i() and labelStyle visually still needs a look in the theme. The selection logic, the padding and the null content descriptions stay as they are, since the row text carries the meaning. Other callers of ComposeIcons.check() or i() may still exist, so I keep those helpers and only stop using them here. A UI test should check that exactly one check icon appears for each value of value. It should also check that tapping a row passes the matching boolean to onChanged.